The JSON helper's date handling breaks when two threads format or parse dates at the same time. It uses one shared SimpleDateFormat, which keeps mutable state between calls, so concurrent round trips can produce wrong dates. Separately, converting a JSON array to a list of float or Float still fills the list with Double values, so callers asking for List<Float> get the wrong element type. Date formatting and parsing should be correct under concurrent use, and float lists should hold Floats. Double lists should stay as they are.

Right now there is one static SimpleDateFormat. registerDateFormat swaps it out, and formatDate and parseDate call it with no coordination. SimpleDateFormat is not thread-safe: its internal calendar is mutated on every format and parse, so two threads interleaving can corrupt each other's results. The simplest fix that also covers registerDateFormat replacing the field is to make all three static methods synchronized on the class, so every use of the formatter, and the swap itself, happens under the same lock. Per-thread formatters via ThreadLocal would avoid contention. They would complicate registerDateFormat, though, because it has to reach every thread's copy, and the shared-pattern semantics in the comment would need rethinking. I'll update that comment to say the class lock guards every use.

In the list conversion, the float/double branch reads each element with getDouble and casts it straight to T. A List<Float> therefore actually holds Doubles, and it fails with a ClassCastException the moment a caller unboxes an element as Float. I'll work out once whether the target class is float or Float, and if so narrow each value to a float before boxing. Null elements stay null. double and Double targets keep their Double values, and the narrowing only loses precision that a float target can't hold anyway.

Tests should run format-then-parse round trips on two threads many times each with distinct dates and assert each comes back equal. They should also convert an array with a decimal, a null and an integer to Float and check the first element unboxes as 1.5F with the null preserved. Another check should confirm a Double conversion still yields a Double.